The account/replenish screen still models its list of clubs, with type headers and club rows, using the old list-item type from the `lannovel` package. That list needs to use the shared item type from `changeclubitem`, so every screen works with a single club-list model and no duplicate definitions remain.

Right now `ReplenishViewModel.loadClubs()` groups the mapped clubs by `clubType` and builds `resultGrouped` as a mutable list of `LannoVelListItem`. Each type header is followed by its clubs. `AccountState.clubs` is typed the same way. The item model probably now lives as `LannoVelItem` in `changeclubitem`. Pointing only this file at the new type would not compile, because the list it builds ends up in `AccountState`. So the import and the list's element type change here, and `AccountState.clubs` changes with them.

The grouping and ordering logic stays as it is. Only the element type changes. I still need to check that the header and club-row constructors used in the `forEach` exist with the same shapes on `LannoVelItem`. I also need to find any other users of `LannoVelListItem`, such as adapters or the UI that renders `clubs`. A test should pin down that the result keeps the order of a header followed by its clubs for each type, for example GYM, gym1, gym2, STUDIO, studio1.